Looking up a stored logger file that doesn't exist crashes instead of reporting "not found." The interface promises a nullable result, but asking for a serial number with no header, or an import time with no matching file, throws. As a result, appending data for a logger with no saved file fails instead of starting a new file. Loading a missing file into a logger also fails. After an append, the stored sample count can also be stale.

I want missing files to come back as null. Callers should handle that gracefully, and the count should match the rows actually stored.

Today `getLoggerFile(serialNumber, importDate)` declares a non-null `LoggerFile`. Its body still treats absence loosely. `getHeader(serialNumber) ?: null` does nothing useful, so with no header the query filters on `LoggerId.eq(null)`. After that, `qb.unique()!!` throws when nothing matches. The catch block is meant for duplicates, but it also catches that NPE and calls `qb.list().get(0)` on an empty list. That throws again and escapes. So "no such file" always surfaces as an exception, which contradicts the interface comment saying both lookups return a nullable result.

The worst consequence is in `appendDataLogger`. It calls `getLoggerFile(logger)` and only creates a new `LoggerFile` when the result is null. The doc on the `DataLogger?` overload admits that a logger with no stored file makes the lookup throw. That means the creation branch is probably unreachable for exactly the case it exists for. `loadFileIntoDataLogger` has the same problem: it dereferences the result directly.

My fix is to make the two lookups honestly nullable. A missing header returns null immediately. `qb.unique()` without `!!` yields null when there are zero rows. The catch then only handles the non-unique case, where ordering by `ImportTime` descending means `get(0)` is the newest row. I prefer this to pre-checking with a count query or narrowing the catch. It keeps the existing duplicate handling intact and reuses greenDAO's own "zero rows means null" behaviour. Both `getLoggerFile` overrides then match the interface's `LoggerFile?`. `loadFileIntoDataLogger` simply returns when the file is absent, leaving the logger untouched rather than half-loaded. The leftover `logger?.id` safe call becomes redundant but harmless.

The append path has a second, quieter issue. `numLog` is set from `loggerFile.loggerFileDataList.size`, and greenDAO caches to-many lists after first resolution. If the list was resolved before `saveData` inserted rows, the count is stale. I'll reset the cached list before reading its size, so the count reflects every data row linked to the file after the append.

Other things need to change alongside. The interface's parameters become non-null to agree with these overrides: `saveNewDataLogger`, `deleteFile`, `loadFileIntoDataLogger`, `saveLoggerActiveSettings`, `appendDataLogger` and the lookups. Elsewhere, `DataLogger`'s serial number is now reached through `getSerialNumber()`/`setSerialNumber()`. `LoggerType`'s rain/baro/LTC checks are now function calls. I need to update every use here: header lookups, `createDownloadLogger`, `updateLastUsed`, and the rain-logger branch in `saveData`. `getLLFileList` now returns a `MutableList`, probably for callers that sort or edit it. Any other callers of `getLoggerFile` that relied on a non-null return still need a look so they handle null.

Tests should pin down several cases. An unknown serial number returns null. A known serial with a non-matching import date returns null. Two files with the same serial and import time return the newest. `loadFileIntoDataLogger` with a missing file does nothing. `appendDataLogger` on a logger with no stored file creates one and sets `numLog` to the appended count. A second append on the same file yields the cumulative row count, not the count from the first read.